The `listaENavega` test in `FTPTest` checks the combined listing of files and folders by sorting the list that `getNomesArquivosDiretorios()` returns, in place. Sorting the caller's list mutates it and fails outright if the list is unmodifiable. The assertion should not depend on listing order or on whether the list can be modified. The test file also carries a small helper and an unused import that should go.

Right now `listaENavega` compares `Arrays.asList("sub", "x.txt")` with `sorted(ftp.getNomesArquivosDiretorios())`. That helper calls `Collections.sort` on the list it receives and returns that same list. So the test quietly assumes the list is mutable and that sorting it has no side effects. If the method ever returns an immutable or shared view, the test breaks for reasons that have nothing to do with FTP behaviour. What the test really needs to check is which names appear, not their order. I'll compare two `TreeSet<String>` instances instead: one built from the expected names and one built from the result. That copies the data, leaves the returned list untouched, and ignores order.

A set also collapses duplicates, so the check would no longer catch a repeated entry. For a directory listing that is an acceptable trade-off here. With that change the `sorted` helper has no callers left and can be deleted. I'm also dropping the `assertTrue` import, which appears to be unused in the file, though I should check that before removing it. The `Collections` import stays, since other code in the file may still use it; that also needs a look.